The audio-call and video-call screens each carry their own copy of the paid-call balance handling. Each shows the current balance, warns when a poll reports it low, counts down and ends the call, and hides the countdown if a later poll finds enough balance. Each screen also has its own logic for picking the first-recharge or the normal recharge dialog. The copies can drift apart, and the balance callbacks keep referring to the screen's views after those views are destroyed. Both screens should behave identically from one shared place, and no callback should outlive its views.

Today InTheAudioCallFragment and InTheVideoCallFragment both read needVal and coin from SpUtil to set up balanceLayout, balance and countdownTimeLayout. Each keeps a private lowBalance flag and assigns its own checkUserRealCoin and checkUserRealTime. The onShowCheck/onCheck pair and the checkCountTime countdown are copied almost word for word. Each screen also chooses between FirstRechargeDialog and RechargeCallsDialog based on is_charge. The fields those callbacks use (checkTime, checkCountTime, isFinishing and the two callback slots) already live in InTheBaseCallFragment. So the base class is the natural home, and nothing here really needs to be subclass-specific.

I'll give the base class a method that takes the four views: the balance layout, the balance text, the countdown layout and the countdown text. Both layouts name them the same way, so the two call sites become one line each. A protected field for lowBalance would work, but a one-element array captured by the closures keeps that per-poll flag private to the callbacks that use it. Its only job is to let onShowCheck tell the onCheck of the same poll that the balance was low. For ending the call I'll use activity.rtcHangup(null) from the base, rather than the subclass hangup() that at least the video screen uses now. I still need to confirm that the subclass hangup does nothing extra that should also happen when the countdown runs out. showRechargeDialog moves up as well, so the imports of SnackbarKt, SpUtil and both dialogs can leave the subclasses.

The closures hold on to view references. If a poll or the timer tick fires after onDestroyView, it would touch detached views and call requireActivity() on a fragment that may already be going away. Clearing checkUserRealCoin and checkUserRealTime in onDestroyView fixes this. I should check that whatever invokes them already null-checks the slots, which it probably does since they start out empty. The isFinishing guard in the timer stays.

A test should confirm three things for both fragments. First, the balance layout shows only when needVal is set. Second, a low poll starts the countdown and shows the warning just once, and a following normal poll hides the countdown and resets checkTime to -1. Third, the call ends once checkCountTime elapses. It should also check that after onDestroyView both callback slots are null, and that the dialog choice follows is_charge equal to "0".